The use-case factories in the Twitter accounts area still depend on a custom `CoroutineDispatchers` wrapper from the `concurrency` package and on a `Logger` from a top-level `logging` package. The rest of the app is settling on kotlinx's `CoroutineDispatcher` and on `app.logging.Logger`. Because these factories ask for the older types, they drift out of step with the use cases and modules that now provide the standard ones, and the dependency graph may fail to line up. The factories should accept the standard dispatcher and the app's logger so that injection stays consistent across modules.

Today `AccountsByCardUseCaseFactory` holds six providers. Two of them are `Provider<CoroutineDispatchers>` and `Provider<Logger>`, imported from `concurrency` and `logging`. The same types appear in three places: the `dispatcherProvider` and `analyticsProvider` fields, the constructor, and the static `create` method. The field and parameter names `dispatcherProvider` and `analyticsProvider` already describe what they hold, so only the generic type arguments and imports are wrong. The use case these providers feed is probably moving to a plain kotlinx `CoroutineDispatcher` and `app.logging.Logger`. If the factory keeps the old types, it no longer matches what Dagger is wiring.

I could keep a thin `CoroutineDispatchers` adapter and have the factory unwrap it. But that leaves two dispatcher abstractions alive, and the factory should mirror the use case's constructor exactly. Switching the import to `kotlinx.coroutines.CoroutineDispatcher` and the logger import to `app.logging.Logger` keeps the file a straight reflection of its target. Parameter order and count stay the same, so callers of `create` only see a type change. The sibling factories need the identical swap: `AccountsUseCaseFactory`, `JurisdictionUseCaseFactory`, and the members injectors in the indoor and filters packages. Those last ones move from `app.coroutines.CoroutineDispatchers` rather than `concurrency.CoroutineDispatchers`.

Some things still need a look. The `get()` body that builds the use case has to pass the dispatcher through untouched. Whatever module provides dispatchers must now bind a `CoroutineDispatcher`. That binding probably needs a qualifier if more than one dispatcher (IO, Main, Default) is provided, otherwise Dagger will report a duplicate binding. A test should build the factory through `create` with stub providers, including a test dispatcher, and check that `get()` returns a use case wired to that dispatcher and logger.